The repair test classes label their Javadoc with job codes such as R1–R5 for the repairman tests and O2–O4 or O17–O21 for the owner tests. These codes point to a numbering scheme that a reader of the tests cannot look up from the code. They also drift whenever jobs are renumbered or split. I want the class and method comments to describe only the behaviour each test checks, in plain words, with no job codes. The comments should then stay correct and readable for anyone who opens the tests. No test behaviour should change.

Right now the class comment of the repairman test names "jobs R1–R5". Each test method's Javadoc also starts with a code such as "R1:", "R2:" or "R5:", followed by a sentence saying what the test does. The same pattern appears in the owner report tests (O2, O3, O4) and the owner tracking tests (O17–O21). The codes add nothing a reader can use inside the project, because the sentence after each one already says what is covered. The codes only make sense against some outside list of jobs, and nothing in these classes defines that list. When the list shifts, the comments quietly become wrong. Several methods already share a code, for example two R1 tests and two O20 tests, which shows the codes don't map one-to-one onto tests anyway.

The simplest fix is to drop the codes and keep the descriptive sentences. After the prefix goes, I start each sentence with a capital letter, so "R1: owner and public-area orders…" becomes "Owner and public-area orders…". In the class comment, "Repairman jobs R1–R5 and the pinformation push" becomes "Repairman jobs and the pinformation push". The owner classes become plain "Owner jobs: …". I could instead move the codes into a separate tag, or into a @DisplayName-style annotation. That keeps the dependency on the outside numbering, though, and these are JUnit4 Robolectric tests where that annotation doesn't apply. I could also rename the test methods, but their names are already descriptive and don't carry codes, so they stay as they are.

I have to touch every test class that uses the scheme, so the convention stays consistent. That means the repairman, report and tracking classes, plus probably other test classes in the same family that I still need to check, for example any owner tests with other O-numbers. A project-wide search for patterns like "R[0-9]:" or "O[0-9]+:" in Javadoc should confirm nothing is left. I should also check whether any other document cites these test codes and would lose its link.

This is a comment-only change, so no test needs to pin anything new. The check is that the suite still compiles and runs the same, and that the @Test methods, their names and their bodies stay untouched. Nothing under test depends on Javadoc, so behaviour cannot shift.